Shape fills draw incorrectly. The renderer reads the wrong values from a shape's fill: the wrong fill type, picture index, foreground color and gradient angle. As a result, picture fills, solid colors and linear gradients come out wrong or are skipped. Fills should look right for every presentation the app opens, including OpenDocument presentations, which now load into the same shape model.

In the fill-drawing routine of `o`, the code takes the fill type from `fill.a()` and the picture index from `fill.d()`. It draws a clipped bitmap for types 2 and 3 when that index is above 0. It takes the foreground color from `fill.b()` and the linear-gradient angle in degrees from `fill.e()`. The fill class probably now maps these accessors differently, so each call returns some other property; I still need to confirm that in the fill class. The fix is to read type from `e()`, picture index from `j()`, foreground from `g()` and angle from `k()`. The names are unclear, so I'll check each one against the field it returns. Restoring the old accessor names in the fill class would be the other option, but other callers probably already rely on the new mapping.

The surrounding logic stays as it is. A null bitmap still falls through to color filling. Gradients still need a type from 4 to 8 and more than one entry in `_gradientColors`, and types 4 and 7 use a `LinearGradient` across the bounds. Tests should cover a solid fill's color, a picture fill for type 2 and for type 3, and how a linear gradient's direction changes with the angle.